UserIdLookupTask is hard to read because its names mislead. The field holding a TargetedCommand is called `database`, while the real Database3 argument to `resolve` is called `database3`, so the two are easy to mix up. The static flags carry unclear numeric suffixes (`state4`, `disabled8`), and casts to CharSequence around message constants add noise. I want the names to say what each thing is and the clutter gone, so the lookup logic can be followed and maintained. The task must behave exactly as before: same early returns, same lookups, same messages.

Today the task holds a TargetedCommand in a field named `database`, and `resolve` takes a Database3 parameter named `database3`. Both are used side by side in the lookup paths. `this.database.lookupRecord(...)` resolves a target to a ServerRecord2, and `database3.findById(...)` or `database3.findActive(...)` fetches the PunishmentEntry. A reader sees "database" on the command object and "database3" on the actual store, which is backwards. The statics `state4` and `disabled8` have suffixes whose meaning is unclear. The message constants `Messages.prefix` and `Messages.notFound` are wrapped in explicit `(CharSequence)` casts before going to MessageFormatter or `throwFailure`.

The problem is naming, not behaviour. I'll rename the field to `command`, along with its constructor parameter and the assignment. The Database3 parameter becomes `database`, and the statics become `state` and `disabled`. The doc comment on `resolve` and the comment about reading the shared value once both refer to these names, so they need the new spelling too.

One rename has a catch. `resolve` already declares a local `int state` that snapshots the static, and the static will now also be called `state`. Writing `int state = state;` would read the uninitialised local and fail to compile. So the initialiser must be qualified as `UserIdLookupTask.state`. That keeps the one-snapshot read the comment describes. Renaming the local instead would also work, but `state` is the natural name for the dispatch below, and the qualified read makes it plain that a shared static is being copied. The `disabled` flag has no local of the same name, so the guards in `resolve` and `handle` can use the bare name.

Dropping the casts is only valid if `Messages.prefix` and `Messages.notFound` are declared as CharSequence or a subtype such as String. I still need to check their declarations. If they are typed more broadly, the casts carry meaning and must stay. Likewise, `state4` and `disabled8` are protected static, so other classes in the package could reference them. I need to search the project for uses before renaming. The field `database` is protected as well and needs the same check. If nothing outside this class touches them, this file is the only one that changes.

Behaviour must stay identical. Both `resolve` and `handle` still bail out or fall through on the same condition: a non-null `ArrayCache.getCache()` or the disabled flag. `handle` still casts its argument to Database3 and returns `Result.DONE` after resolving. The id path still parses the text with `Long.parseLong` and searches for `PunishmentType.BAN` with `sourceName`. It falls back from `uuid` to `ip` when choosing the target. The non-numeric path still resolves the record first and keys `findActive` on its server and reason aliases. Every non-early path still ends in `throwFailure` followed by `throw null`.

A test should pin that equivalence down. With the flag set, or a cache array present, `resolve` should return without touching the database mock. `handle` should not return `Result.DONE` in that case. With the flag clear, a numeric userIdText should call `findById` with the parsed id, and the command mock's `lookupRecord` should get the entry's uuid, or its ip when the uuid is null. A non-numeric text should call `lookupRecord` on the command with the raw text, then `findActive` with that record's aliases. Both the found and not-found outcomes should reach `throwFailure` with the same formatted message as before. Passing a non-Database3 object to `handle` should still raise ClassCastException.